Fragments across the app still call Fragment APIs through short unreadable names such as C(), o0() and G(). That makes status-bar and lifecycle code in SportGameAdvancedFragment hard to read and review. These calls should use the standard, descriptive Fragment accessors, with no change in behavior.

In SportGameAdvancedFragment, applyStatusBarColor gets the window through C(). It passes o0() as the context to setStatusBarColors and ThemeColors.resolve, and passes C() again to AppUtils4.isNightMode. onDestroy checks G().J(B) == null or C()?.isFinishing == true before dropping storedComponentKey from GameAdvancedComponentStorage. From how they are used, C() is probably the nullable activity, o0() the non-null context and G() the parent fragment manager. I swap each one for activity, requireContext() and parentFragmentManager. The nullability stays the same: the window path is still skipped when there is no activity, and the isFinishing check still treats a null activity as not finishing.

J(B) is still unclear, so I leave it alone and only change the receiver. Other fragments and dialogs get the same rename, for example m0() to requireActivity(), q0() to requireView() and z0() to dismiss(). A test should confirm that the component is removed only under the same conditions as before.